The special-face dialog in the user module needs to send a common (non-room) gift through the shared business service. Today the service only exposes room-gift access, so other modules have no way to reach common gifting without depending on the business module directly.

Right now `BusinessService` hands out only `getRoomGift()`, which the implementation answers with `RoomGiftHelper`. Nothing on the interface gives access to common gifts. So `GiveSpecialFaceDialog` cannot call `giveCommonGift` through the service it is meant to use. I plan to add an accessor to the interface that returns `ICommonGift`, mirroring the room-gift one. `BusinessServiceImpl` can then return `CommonGiftHelper`, which is probably the existing object behind that type. Keeping to the same accessor pattern keeps callers behind the service boundary. The alternative is letting the user module reach into the business module's helpers, which would break that boundary.

The dialog also has to change. It should reach the service through `BusinessServiceProvider.getBusinessService()` and reach Flutter through `FlutterServiceProvider.getFlutterService()`. I also need to check that the order of the user ID and item identity matches the `giveCommonGift` signature, because that is easy to swap silently.

The null-safe chain stays as it is. If any link is null, nothing is sent and no success toast appears.

A test should confirm two things: the implementation returns the common-gift helper, and the dialog passes the recipient and item in the order the interface expects.